The app treats one team as special by hard-coding the abbreviation "SAC". That team's rows are bolded, it is pinned first, and its notifications are always shown. Other builds for other teams get the Sacramento Kings highlighting instead of their own. Each build should treat its own team this way.

In LaLigaTablePositionAdapter, the standings row is bolded across the name and value columns whenever abbreviation equals the literal "SAC". The same literal turns up across the app: the livescore holder bolds home and away names, Match.compareTo sorts SAC matches first, the team-selection and notification lists pin SAC at the top, the alarm receiver shows SAC notifications, and the ad request passes "SAC". A build for another club would therefore highlight the wrong team. The league is already chosen per build through BuildConfig.LUNOSOFTWARE_LEAGUE_ID, so the natural fix is a per-build abbreviation field in BuildConfig, LUNOSOFTWARE_ABBREV. A shared Java constant would still need a source edit for each flavor.

Here I only swap the comparison and add the BuildConfig import. The build script has to define the field for every flavor, or compilation fails; that still needs a look. I call equals on abbreviation, which throws if it is null, as it does now. Comments mentioning SAC should also be reworded to refer to the build's team. A test should check that only the configured team's row is bold, for a flavor whose abbreviation is not SAC.